The view-binding code for the child "debts status" fragment, and the other binders and adapters built the same way, look up child views through an oddly named helper imported from the image-loading library (`e_2.e`). That makes the binding code hard to read and ties it to an unrelated dependency. I want the lookups to go through the standard view-binding child lookup. Behaviour must not change: a missing view still fails with the ID of the first missing resource.

Right now `ChildOfDebtsStatusBinder.invoke` walks a nested chain. For each view it sets `id` to the resource it is about to check, calls `e_2.e(p0, id)`, casts the result to a nullable type such as `AppCompatImageView?`, `LinearLayoutCompat?`, `RecyclerView?` or `TextView?`, and only goes deeper if the result is non-null. After all five are found, the root is cast to `ConstraintLayout`. The helper's name tells nothing, and it comes from a package unrelated to view binding. I take it to be a "find child view by id, or return null" call, since every use treats it that way. I still need to confirm that it really matches `ViewBindings.findChildViewById`, which searches the descendants of the root, before I rely on that.

The smallest faithful fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById` one for one. The `id` bookkeeping, the nullable casts, and the nesting stay as they are. I'd rather not refactor into helper extensions here, because `ChildOfDebtsBindingFactory` already has its own and mixing styles isn't the goal. The same swap has to happen in that factory's `findOptional*` helpers, in `PaymentListAdapter`, in `MultiTypeAdapter`, and in any other file that imports `com.bumptech.glide.e_2`. The view-binding artifact must be on the classpath. A test should inflate the layout and check that a complete layout binds. It should also check that removing one view, for example the one with 2131363667, raises the error naming that exact ID.